The custom views read their XML attributes from R.styleable.X by hard-coded numeric positions, such as 5 for the animation. If the attributes in the declare-styleable set are added or reordered, views silently read the wrong attribute. Reads should follow the attribute's name rather than its position.

In AnimatingView, the constructor assigns R.styleable.X to a local variable and obtains a TypedArray from it. It then calls getResourceId(5, 0) and passes the result to AnimationUtils.loadAnimation. The literal 5 only works while the anim attribute sits at that position in the styleable array. The same fragility shows up in PickleView at 12, FontView at 11 and BlenderItemView at 6. The build already generates named index constants, so I'll use R.styleable.X_anim here and the matching X_pickle, X_font and X_index in the other views. I won't just keep the numbers and add comments, because a comment can't stop the array from drifting.

The local variable adds nothing, so R.styleable.X goes straight into obtainStyledAttributes. Behaviour otherwise stays as it is. In edit mode nothing is read. A missing attribute still gives 0, loadAnimation rejects it, and the catch only logs the exception. A test should inflate the view with the anim attribute set and check that the expected animation loads. It should also check that leaving the attribute out leaves the view without one.